Many activities and adapters still cast the result of every findViewById call to a concrete view type, for example the pager and the ad container in StereoIntroActivity. These casts are redundant noise that lint flags. Clean them up across the project so view lookups read simply, with no change in behaviour.

In StereoIntroActivity, setupPager casts findViewById(R.id.pager) to ViewPagerBugFixed, and the ad setup casts the container lookup to FrameLayout. The same pattern repeats in SetAlarmActivity, PagerInfoActivity, StereoActivity, CheckEyesActivity, AnimationActivity, CustomAlertDialog, MainMenuListAdapter and others. Probably since the SDK version the project compiles against, findViewById is generic, and Java infers the type from the assignment target. That makes the casts redundant. I drop them and keep the declared field and local types, so the inferred type stays exactly what the cast gave. I don't switch to view binding, because that would be a much larger refactor.

One edge case is a call passed straight into a method argument, such as attachAdView in CheckEyesActivity and IntroAndStartActivity. There inference has to work from the parameter type. I will check that attachAdView's signature takes a FrameLayout, or a supertype of it, before I remove those casts. Once the casts are gone, FrameLayout imports that nothing else uses must also be removed. Behaviour does not change, so a compile plus a quick launch of each screen is enough to verify it.